In the math shape classify game, the gesture hint during a ValueTask points every draggable item at the same box. That box alternates between box 0 and box 1 on each tick, ignoring where each item belongs. Items already placed also keep getting hints. Each unplaced item should be hinted toward its own correct numbered box, so the hint does not mislead the child.

Right now the hint loop calls showDragHint for every entity in dragEntities with boxEntities.get(turnCount % 2).getPosition(). The target depends only on the parity of turnCount, not on the item. So half the hints point the wrong way, and items that are already in place keep getting hints too. I should stop using turnCount to pick the box. It can still be incremented as the tick counter, but it should not choose the target.

I'll skip items whose getState() equals 1, which I take to mean placed. Before relying on that I should check where the state is set. For the rest I'll look up each item's own box with findBoxByIndex, casting the entity to BaseDraggableSpineEntity. That cast assumes every item in dragEntities is that type, which I should confirm. If no box matches, I show no hint rather than guess. A test should check that each unplaced item points at its own box, and that placed items get no hint.